LabelledSpinner extends a class referenced as k_2 from androidx.appcompat.widget and builds its dialog with builder.a(). Neither is part of the public AppCompat API, so the class probably fails against the real library. It should rely on the documented widget and dialog-builder names so the picker compiles and opens its list.

LabelledSpinner is a text field that opens an AlertDialog listing the adapter's items, and the chosen item's label becomes its text. Today it extends androidx.appcompat.widget.k_2 and shows the dialog with builder.a().show(). Those names are unclear and are not the documented AppCompat API, so this probably breaks when built against the published library. The fix keeps the existing behaviour and uses the real names: extend AppCompatEditText and call create() on the AlertDialog.Builder. There is no shim class or wrapper to add, because the real API already does what the code expects.

The same unclear naming shows up elsewhere. WrappedEditText also extends k_2, and the ButterKnife ViewBinding classes use names like c.e, Utils.b and an unbind method called a(). These should move to AppCompatEditText, findRequiredViewAsType, castView, DebouncingOnClickListener and unbind() in the same pass. A test should confirm that tapping the field opens the dialog and that choosing an item sets the label and notifies the listener.